The time-setting screen for study flats no longer compiles against the current shared code. Several shared pieces it relies on have changed. The utility class it imports has moved packages. The grid divider decoration now takes one fewer constructor argument. The adapter's click-listener field is named differently. The confirm dialog's listener callback has been renamed. The screen needs to be brought in line with these APIs so the build succeeds and the time grid, its dividers, item clicks and the confirm dialog keep working as before.

Right now this activity imports CommonUtils from app.common.support.util. It builds its GridDividerDecoration with a trailing null as the fifth argument. It assigns StudyFlatItemClickListener2 to timeAdapter.itemClickListener. In its anonymous ConfirmDialog.Listener it overrides onDismiss. All four references point at shapes the shared code no longer has. Sibling screens are making the same moves. They import CommonUtils from app.util and call the four-argument GridDividerDecoration constructor. They set the adapter listener through a field called b_4, which is an unclear name, but it is the one the adapters now expose. So I align with that rather than adding shims or keeping an alias to the old names.

The edits are mechanical and behaviour-preserving. The divider height, width, colour and the false flag stay exactly as they are, and only the null goes. The dialog callback body stays empty; it just moves under onKnow, which is probably the renamed hook for the same button. I still need to check that onKnow is an abstract member of ConfirmDialog.Listener and that the second overridden method in that anonymous class still matches. The main test is a clean compile. Beyond that, a quick check should show the time grid still draws dividers, tapping a cell still reaches StudyFlatItemClickListener2, and the confirm dialog can still be dismissed.